The remote config defaults initializer is still written against the old remote config API: it imports `remoteconfig.DefaultsBuilder` and uses short Kotlin intrinsics names. The rest of the config setup is moving to the `app.remoteconfig` package, and this class has to build against it. The four defaults (`subscription_screen`, `black_friday_old`, `black_friday_new`, `tutorial`) must stay exactly as they are, each `"default"`.

Today `DefaultsInitializer` is a `Lambda` implementing `Function1`. Its `invoke` casts the argument to `DefaultsBuilder` and registers four string entries, each with the value "default". It then returns `Unit.a`, and it checks the receiver with `Intrinsics.f`. The remote config classes now come from `app.remoteconfig`, so the builder type here has to become `ConfigDefaults`. Its methods are named `createDefault` and `addDefault` where the old ones were `entry` and `add`. The intrinsics calls change to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, the same naming the `PeriodCalendarRemoteConfig` update uses.

I keep the shape as it is: same keys, same values, same order, and the cast inside `invoke`. Rewriting it into another form would risk drift from the keys that `applyRemoteValues` reads. One edge case is that the cast in `invoke` now expects `ConfigDefaults`, so whoever passes the builder must hand over that type. I probably need to check where `RemoteConfigBuilder` invokes this lambda. A test should check that after invoking, all four keys resolve to "default", and that a null receiver still fails the parameter check.